On the find screen, pull-to-refresh from the header loads the next page and appends it instead of reloading from the first page. When a list item has no image list, or the server returns malformed JSON, parsing crashes or stalls. On a network error the loading dialog and the refresh indicator never go away. The list should refresh properly and recover from failures.

Today onHeaderRefresh increments pn and calls volley_list(), so pulling down fetches the next page and adds it to whatever adapter2 already holds. That is behaving like "load more", not refresh. The header refresh should clear adapter2 and reset pn to 1 before requesting. Inside the response parser, object.optJSONArray("imglist") returns null when the key is missing, and the loop then calls array1.length() on null and throws. Guarding the loop condition with a null check lets such an item go through with an empty image list instead of failing the whole response.

The failure paths also need cleanup. In the JSONException catch and in the ErrorListener, nothing dismisses dialog or sends message 100 to handler. I take 100 to be the message that completes the pull-to-refresh, but I should check the handler to confirm. I'll do both in each path. In the error listener I'll also decrement pn, so a failed page request can be retried without skipping that page. That matters most for the footer "load more" path, and I should verify that it increments pn first. A test should cover a missing imglist, a network error that leaves the UI unstuck, and a header refresh that shows page 1 with no duplicate items.